The subscription screen's adapter no longer builds, because it still assigns the two choice lists (payment methods and identify choices) as properties on the choice list adapter. It should hand over the same lists through the adapter's current API, so both lists display and react to clicks as before.

SubscriptAdapter binds two nested RecyclerViews, rvSubscriptPayMonyeMehtod and rvItemIdentifyChoice, whose adapter is a ChoiceListAdapter. In each, it sets choiceMap, assigns dataList from child.returnMethods or child.choices, and then sets choiceClickListener. ChoiceListAdapter's API has changed, and probably now exposes the list through a setDataList method rather than an assignable dataList property, so the property assignment no longer resolves. The same kind of fix is being made elsewhere: setRequest in place of the request assignment, isVisible in place of visible, and MD5 called as an extension.

I will call setDataList at both sites and leave the order alone, with choiceMap set before the list. If setDataList refreshes the view, the choice map is already in place by then. Whether setDataList accepts a nullable list, since returnMethods and choices may be null, still needs a look. A test should check that both lists show their items and that tapping a choice still reaches chooseChild.